Game-time milestone events fire too late. Milestones are meant to be reached at the listed cumulative minutes of play, but after the first one each report comes far later than its mark. The wait in the log also differs from the real scheduled delay. Reports should land on time.

Right now the tracker looks up the next milestone, nextReportDelay, and the previous one, lastReportTime (parsed from gameTimeQueue when index is above zero). It logs the gap between them but posts the GameTimeTask with the full nextReportDelay times 60000. Each milestone is scheduled only when the previous one fires, so the real delays add up. Every report after the first lands late by the sum of the earlier milestones. The existing comment even admits the log and the posted delay disagree.

The fix is to post the gap, nextReportDelay minus lastReportTime, and to log that same value so the two cannot drift apart again. I am dropping the index check in the log. That only holds if lastReportTime starts at 0 for the first milestone, and I still need to confirm that. The queue must also be ascending, because a negative gap would fire the post at once. A test should pin down that, for a cumulative queue, the posted delays equal the successive differences in milliseconds, and that the first delay equals the first entry.